The draft row view still refers to the event bus, Fresco's controller builder and its resize options through short, unclear names like `jt.c_2.c().l(...)`, `od.c_2.h()`, `od.e_2` and `we.f_2`. Nobody can tell what those calls do without tracing them, which makes the draft upload, delete and restore paths hard to review. I want these calls to read as the standard EventBus and Fresco APIs they are. Behaviour must not change. The file should also pick up `LiveDataBus` from the package it now lives in, so it keeps compiling alongside the other files being cleaned up.

Right now `DraftItem` broadcasts state in three places through `jt.c_2.c().l(...)`. When an upload finishes and the draft is released, it posts a `TimedRecord(draft, draft.draftId, 3)`, and it sets the same kind of record on the `event_on_comment_send_state_change` channel of `LiveDataBus`. When a draft is removed, and when `restoreDraft` succeeds, it posts a `SessionFlag(draft)`. The shape of that call, a singleton getter followed by a single-argument publish, is the default EventBus instance posting an event. So each call becomes `EventBus.getDefault().post(...)`. The thumbnail code is in the same state. `we.f_2(maxSize, maxSize)` is handed to `setResizeOptions`, so it is `ResizeOptions`. The `od.c_2.h().b(previousController)` result is cast to `od.e_2`, so those are `Fresco.newDraweeControllerBuilder()` and `PipelineDraweeControllerBuilder`.

I could add local wrapper helpers around these calls. But the other files in this cleanup (the detail video player and the two multi-image grid views) are doing the same direct replacement with the library types. I'd rather stay consistent with them and add no new indirection. For the same reason I won't try to rename the remaining short builder methods (`.J`, `.G`, `.C`, `.z`, `.F`, `.b`). Renaming them means confirming each method's real meaning first, so I'll leave them for a separate pass. The cast to `PipelineDraweeControllerBuilder` also stays, because the chained calls after it depend on that type.

The `LiveDataBus` import moves from `bus` to `livebus`. That is probably a package move done elsewhere, similar to `ActivityUtils` moving from `activity` to `utils` in the video player. I still need to check that `livebus.LiveDataBus` exists and that nothing else still imports the old package. Before I swap in the real types, I also need to confirm that the `jt.c_2` singleton really is the same instance as `EventBus.getDefault()`. If the app configured its own bus instance, subscribers registered on it would stop receiving `TimedRecord` and `SessionFlag` events.

All of this has to preserve behaviour exactly. The upload-release path must still post both the EventBus event and the LiveDataBus value. `SessionFlag` on restore must still be posted only when `listener` is non-null, since it sits inside that check. The thumbnail must still request a 240×240 resize at `Priority.MEDIUM` and still pass the view's current controller to the builder. A test should check three things. First, releasing a finished upload delivers a `TimedRecord` with type 3 to an EventBus subscriber and to the LiveDataBus channel. Second, removal and restore each deliver a `SessionFlag`. Third, the built `ImageRequest` carries 240×240 resize options.